If the chat screen is opened while signed out and the user signs in and comes back, the conversation list never shows up and the app can crash. The list should load normally after a later sign-in. Sorting by last-message date also has to cope with empty or malformed dates instead of failing. Rotating the chat or notification screen should leave a single list on screen, not a duplicate.

In ConversationsFragment, the view-building code calls initListaConversazioni only inside the isLogged() branch. When the screen is built while signed out, no adapter is attached. A later sign-in then leads to getConversations running from onResume or refresh. Its response handler casts the list's adapter to call notifyDataSetChanged, and with no adapter that fails. Guarding the handler with a null check would only hide the symptom. Attaching the adapter every time the view is built is simpler, and it matches the existing rule that the adapter must exist before any request goes out. The badge reset and the signed-out branch stay as they are. The sort comparator has a related problem. It starts d1 and d2 as null and parses both dates in one try block. If conv1's date fails to parse, conv2's date is never parsed, so a null probably reaches the comparison. I will start both values at new Date(0) and parse each in its own try, so an unparseable or empty date counts as the oldest.

Separately, ConversationsActivity and NotificationCenterActivity add their fragment on every onCreate. A recreated activity already gets its fragment back from the saved state, so both should add the fragment only when savedInstanceState is null. The test should open the conversations screen signed out, stop it, log in, and resume it. It should then check that the list fills with the expected two rows, and that recreating each activity leaves exactly one fragment.